The push message receiver builds a formatted string in each of its callbacks, but in the pass-through and notification-click callbacks that string is never used. These leftover locals add noise and draw unused-variable warnings. The arrival callback also names its local with a field-style "m" prefix. The callbacks should be tidied up with no change in behaviour.

In `onReceivePassThroughMessage` and `onNotificationMessageClicked`, a local `mMessage` is built with `context.getString` from a string resource and the message content. It is then never read again, so it is dead code. The `m` prefix makes it look like a member field, and the field-style names `mTopic` and `mAlias` sit next to it in the same callbacks, which is confusing. The plan is to delete those two unused locals outright rather than wire them up somewhere. Nothing else in those two methods reads them, so removing them does not change behaviour. The string resources `recv_passthrough_message` and `click_notification_message` may still be used elsewhere, so I should check before deciding whether to remove them.

In `onNotificationMessageArrived` the string is actually used: it is assigned to `Message.obtain().obj`. There I only rename it to a plain local name, `text`. That handoff looks odd because the obtained Message is never sent, but changing it is outside this cleanup. No test is really needed. A compile and a lint pass should confirm that the warnings are gone.